The app's protobuf message classes extend a set of in-house base types: ProtoMessage, ProtoMessage2 and assorted "OrBuilder"-style interfaces. These do not match the standard protobuf-lite runtime. Messages like DiscoveryNotificationMessage should build against the real runtime classes, so they work with standard parsing and registration.

DiscoveryNotificationMessage currently extends ProtoMessage and implements ProtoMessageLiteOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The sibling messages use a mix of similar home-grown bases, so every message is tied to a parallel runtime rather than to com.google.protobuf. I'm moving this class to GeneratedMessageLite and MessageLiteOrBuilder, and pointing the registration call at GeneratedMessageLite.registerDefaultInstance. That matches what MessageProto, DarkScreenProto and ParentalSettingsProto are getting.

The class keeps its PARSER field typed as MessageParser and its ActivityContext2 descriptor for now. The rest of the file probably still has an int-based dynamicMethod. If so, it has to become the MethodToInvoke signature and switch on method.ordinal(). The parser would then come from GeneratedMessageLite.DefaultInstanceBasedParser, as in the other classes, and I still need to check that. A test should confirm the default instance is registered and that parsing a serialized message round-trips.